In the access/login view model, the `errors` and `loginMessages` live data are typed as carrying events whose payload may be null. No observer should ever get an empty error or message. The types should promise a non-null `Throwable` and a non-null `AccessMessage`, so observers stop handling null cases.

Right now `AccessViewModel` declares `errors` as `MutableLiveData<SingleEvent<Throwable?>>` and `loginMessages` as `MutableLiveData<SingleEvent<AccessMessage?>>`. That lets a `SingleEvent` wrapping null be posted. It also pushes null checks or `!!` onto every observer, even though an error or message event without content has no meaning. I want to tighten the generic argument to non-null types instead of adding null guards at each observer. That way the compiler rejects empty events where they are produced, and the noise stays out of the UI.

The catch is the call sites. Every place that posts to these two live data objects has to supply a non-null value. Any site that currently passes a nullable throwable or message probably needs a check or a fallback first, and those still need a look. Observers that do null checks on the payload can drop them. Other cleanups in this batch are unrelated: provider field naming, duplicate imports, snackbar and payment fragment calls.